The recent-books binding inflates and documents the wrong layout. RecyclerBinding4 and RecyclerPageBinding are really for the recent-books banner screen, but they still point at the plain recent_books_fragment layout. They should inflate and bind recent_books_banner_fragment so the banner screen gets its proper views and tags.

Right now RecyclerBinding4.inflate passes layout id 2131558969 to inflateInternal, and its doc comment says recent_books_fragment. The mapper sends the "layout/recent_books_fragment_0" tag to RecyclerPageBinding. That binding, with its single list field and the viewIds it maps, actually matches the banner layout. So anything inflating through RecyclerBinding4 gets the wrong layout, and its views and tags do not line up. I am pointing inflate at 2131558964, which is probably the resource id for recent_books_banner_fragment. I need to confirm that against the generated R values. I am also updating the comment so it names the banner layout.

I am not making RecyclerPageBinding handle both layouts. Instead, the mapper needs its own LAYOUT_RECENTBOOKSBANNERFRAGMENT case that checks the "layout/recent_books_banner_fragment_0" tag. The plain fragment case then goes to app.binding.TabsBinding2. The constructor comment in RecyclerPageBinding should name the banner layout too. A test should inflate through RecyclerBinding4 and check that the root carries the banner tag. It should also check that DataBinderMapperImpl returns RecyclerPageBinding for the banner tag and TabsBinding2 for the old one.